In the expandFile handling of the template expander, the variable holding the included file's name is called `dbid`, as if it were a database identifier. That misleads anyone reading or maintaining the include and path-resolution logic. Rename it so the code says what the value actually is, a file name, with no change in behaviour.

In the expandFile branch, the next token from `st` is read into `dbid`. If it is wrapped in `$` it is swapped for the value from `getVarValue` on `params_`. It is then turned into a `File`, and a relative name is resolved against `input_.getParent()`, adding `File.separatorChar` when the parent does not already end with `File.separator`. After that comes the `isIncludable` check. Nothing in this branch treats the value as a database id, so the name probably comes from copying a nearby handler, and it makes the path handling harder to follow.

I'll rename it to `filename` at every use in this block: the token read, the `$` check and strip, and the four `new File(...)` calls. The logic, the exception messages and the `isIncludable` check stay exactly as they are. It's a local variable, so nothing outside the block should need to change, though I'll check that no `dbid` use is left within its scope. No new test is needed; the existing include tests for relative, absolute and `$var$` file names should still pass unchanged.